When a registration or login network request fails outright, for example with no connection or a timeout, the registration screen gets no word of it. Its loading dialog spins forever and the user is stuck. Transport failures should reach the screen so the dialog closes and the user can retry.

In LoginRepositoryImpl, each Retrofit Callback<ResponseBody> has an empty onFailure(Call, Throwable). A thrown network error is dropped there and never reaches the repository's own callback. The presenter's onFailure() hooks in RegisterPresenterImpl are empty as well. So nothing tells the view, and NewRegistActivity's loadingDialog is never dismissed. I'm filling in all five Retrofit failure handlers to call callback.onFailure(). The repository callback already exposes that method, so I don't need a new error type or a new way to pass the Throwable.

The rest of the chain also has to change. RegisterPresenterImpl's onFailure() should call view.onFail(null), and NewRegistActivity.onFail should dismiss loadingDialog, guarding for null. Because onFail now gets a null UserInfo, nothing in onFail may dereference info. Other implementers of onFail, and other presenters that use this repository, probably need the same check. A test should simulate a Retrofit onFailure for each call and assert that the repository callback fires once and that the view's onFail receives null.